The group "no speaking" settings screen does not do what it says. Its switch reads and changes whether the conversation's notifications are muted for me, not whether members of the group are gagged. So an admin who turns it on still lets members send to the group. The switch should turn the group-wide gag on and off. It should show the group's real gag state, including changes made elsewhere while the screen is open. If the server refuses or fails the change, the switch should go back to its previous position without sending a second request.

Right now `onCreate` turns the `cid` extra into a string and sets the switch from `isSessionMuted(cid)`. Toggling it calls `setSessionMuted(cid, isChecked, …)` with a `DataCallback2`. That is the per-session notification mute, a different feature from the group "no speaking" setting this activity is documented to control. That mismatch is the bug. The wiring is simply pointed at the wrong repository call. The old failure path did have one good idea: it detached the listener, flipped the switch back, and reattached it, so the revert did not loop into another request.

I want the screen bound to the group gag through the repository's Rx API. `observeGroupGag(groupId)` supplies the state and `setGroupMute(groupId, enabled)` changes it. Both are composed with `RxSchedulers.applySchedulers()` and added to `disposables`, which I expect the base activity to clear when it is destroyed. That needs a quick check. An observable is better than a one-time read here because the gag can change from another admin or another device while the screen is open, and the switch should follow it.

The listener-swap trick has to be reused in two places: when an observed value arrives, and when a change fails. So I'm moving it into a single `showGag` method that detaches `gagListener`, sets the checked state, and reattaches the listener. That means the listener and the switch become fields instead of being captured inside anonymous classes. `setGroupMute` returns a boolean, so there are two failure modes: an error, and a plain `false`. Both should restore `!isChecked`. The group id stays a long read from the `cid` extra, defaulting to `0L`. The string conversion is no longer needed. The old `DataCallback2` `super.onException` probably showed the user an error. The new path only reverts the switch, so I should look at whether a message is still wanted. The observer's error handler does nothing, so if the stream fails the switch just stops updating.

One edge case: an observed emission can land while a set request is still in flight. `showGag` never fires the listener, so this cannot start a request loop. The switch may briefly show the server's view before the set call completes, which is acceptable. The class comment now says the chat screen hides the input bar for gagged members. That depends on the chat screen reading the same gag state, and I still need to confirm it does.

Tests should cover five things. Flipping the switch calls `setGroupMute` with the group id and the new value. A `false` result reverts the switch. An error also reverts it. Neither revert issues a second `setGroupMute` call. A value emitted by `observeGroupGag` updates the switch without calling `setGroupMute`. A test should also confirm that the session notification mute is no longer touched from this screen.